The identification sources still reach into the variants object through its old accessors, `getEcu` for the base variant and `getDataProvider` for building references. That object's API has moved on, to requesting an ECU by name and exposing its settings. Until the identification classes use the current accessors they are out of step with it, so they should be brought in line.

`VariantIdentInfo` asks the variants for the "BaseVariant" ECU in two places. One is the constructor, which hands it to `AvFactory`. The other is the method that builds the identification list. When an item is not a ProtocolCommandAdapter, that method casts it to ResultCapture and builds the fill and caption references through `ReferenceFactory.createReference`, passing the variants' data provider. `ListIdentInfo` relies on that same data provider twice over: it reads the template captions from it, and it uses it when creating references. The variants API now offers `getRequestByName` for looking up an ECU by name and `getSettings` for the object that holds the template. The change I'm making is a rename at every call site. I'm not wrapping anything or adding a compatibility layer, because I want one way of reaching these objects.

Behaviour should stay exactly the same. That depends on two things I still need to confirm. First, `getRequestByName` must return an `Ecu`, since the result is assigned to `iEcu`. Second, `getSettings` must be accepted by `createReference` and must expose `getTemplate().captions`. I also need to search for other callers of the old accessors that aren't in these two classes. A test should check that both classes still produce the same IdentificationValue pairs, including the null caption for a name that has no `IdentDialog_Ident<i>Caption` key.